The RateDialogsTest and PreferenceClicksTest setups explicitly re-initialize PremiumHelper with the test Application and an AppConfig before building each activity. That per-test boilerplate should go, so each test only builds its activity and relies on PremiumHelper being initialized elsewhere.

Right now each setUp in RateDialogsTest calls PremiumHelper.initialize with RuntimeEnvironment.getApplication() and a new config.AppConfig for AppCompatActivity, then builds the activity. The comment says this is done because the singleton outlives the test's Application and has to be rebuilt for each test. PreferenceClicksTest does the same. I want the tests to stop doing this by hand. Probably the test Application, or some shared hook, now initializes PremiumHelper against the current Application. That still needs a look before I rely on it.

So the initialize call and its comment go from RateDialogsTest.setUp, and so does the RuntimeEnvironment import, which nothing else in that file uses. In PreferenceClicksTest I drop the call and the core.PremiumHelper import. I keep its RuntimeEnvironment import unless I confirm it is unused. The tests should still pass with a fresh, working PremiumHelper in each test. In particular, the rate dialog should still show, and the preference clicks should still open their screens.